The style book screen's view model key is still provided through the old StyleBookViewModelKeyModule, unlike the rest of the style book wiring. The generated TaldanorComponent needs to register the StyleBookViewModel key through the screen's current registration entry point, so the view model keeps resolving correctly.

TaldanorComponent builds a collection of view model key entries by chaining add calls. Each screen contributes through its own KeyModule.provide(), and for the style book that is StyleBookViewModelKeyModule.provide(). The style book package now exposes its entry through StyleBookViewModelRegistration.get(), which other files are changing to add. The old module is probably going away, so the component has to call the new one or it will no longer compile. This file looks generated and aggregates every screen's key, so I only swap that single reference and leave the surrounding entries alone. I keep the same position in the chain, between SignUp and StyleFeed.

I am not migrating the other screens here. They still use the KeyModule.provide() pattern, and changing them belongs to their own packages. I still need to confirm that StyleBookViewModelRegistration.get() returns the same element type that add expects. A test should check that the component still resolves StyleBookViewModel through its key map, and that there is exactly one entry for it, with none duplicated or missing.